Numeric integration ignores failures inside the integrand. When the function being integrated errors at some sample point, such as `integ(x!,0,3)` where the factorial fails at a non-integer like 1.5, the integral still returns a number as if nothing went wrong. A forced stop during integration is swallowed the same way, so the integration keeps running. An integral should report the integrand's error, with that error's own code, and stop as soon as one appears. A well-behaved integral like `integ(x^2,0,3)` must still give 9.

Right now the integral code evaluates the integrand through `evalRange`, which returns a `BaseSettings` holding both a value and any error. Every call site in the integration path reads only `.value`. In `gaussKronrod` the midpoint sample and the seven symmetric pairs of nodes all drop the error. In `adaptiveSimpson` the recursive calls on the two halves are reduced to `.value` too. So an integrand that fails somewhere still contributes whatever value came back, and the sum looks legitimate. A forced stop is reported the same way and is lost, so the recursion keeps subdividing and sampling after the user asked it to stop.

The awkward part is that `gaussKronrod` returns a bare `Complex`, not a `BaseSettings`. I could change its return type, but it is called from `adaptiveSimpson` and from `integrateInfinite`, and its result is passed around as a `Complex` estimate. `Complex` already carries an `errorCode` and offers `withError`, so the least disruptive approach is to return `sample.value.withError(sample.getError())` as soon as any sample reports an error. Callers then test `errorCode > 0` and turn it into a result with `new BaseSettings(left)`. I am assuming that constructor carries the value's error code into the settings object. I still need to check that, because the whole path depends on it.

In `gaussKronrod` I check each sample right after it is taken: the midpoint, then the upper and lower node in each of the seven iterations. The first failure returns at once and skips the remaining evaluations, which matters for a stop request. In `adaptiveSimpson` I check `left` before `right`, so if both halves fail, the left error is the one reported. The recursive calls become `BaseSettings` results checked with `hasError()` before they are combined. That way an error deep in the recursion travels straight up and is never added into a sum.

The infinite-bounds path needs the same care. When `integrateInfinite` splits at an intermediate point, both partial results have to be checked before `Complex.add`. When it swaps the bounds and negates, the error has to be checked before negation. Otherwise `new Complex(-real, -imaginary)` would quietly rebuild a clean value and drop the error code. The top-level call also checks the initial GK15 estimate before starting the adaptive refinement.

I keep one distinction: an error is not the same as a non-finite value. The existing `isFinite()` filtering that skips infinite or NaN halves when building `combined` stays as it is. Only a positive `errorCode` ends the integral, so integrands with singular points behave as before and only genuine failures and stops propagate. I should also check whether `withError` on an errored value keeps a usable `value`, since the returned object still carries one.

A test should pin down both sides. `integ(x^2,0,3)` should still give "9" as the displayed result. `integ(x!,0,3)` should come back with the error flag at index 1 set to "true" rather than a number, because the factorial fails at 1.5. A test of a stop during integration would also be worth adding if the harness can trigger one.